Some callers create the alert dialog fragment with different argument names than its factory accepts: title or subtitle for the label text, imageRes for the icon, and tag or alertTag for the alert type name, such as "ALERT". Those calls should be accepted and produce the same alert.

Right now AlertFragment.newInstance takes label or message for the text, icon or iconRes for the icon, and type or alertType for the type. It stores the first non-null value of each pair in the arguments bundle. Any slot left null falls back to the defaults in the lazy properties. A caller that uses other names has nothing to bind to. I will add optional, null-defaulted parameters at the end of the list. That keeps every existing positional and named call working. Each new name joins the end of the matching elvis chain, so the existing names still win.

I am avoiding a separate overload. With every parameter defaulted, calls could become ambiguous. Some edge cases follow from the chains. If both title and subtitle are given, only title is used, because the alert shows a single label. A tag string is stored as the type name without checking it, so a caller's "ALERT" only works if it matches an enum name. Callers elsewhere in the project probably also need a look.

Tests should pin down three things. Each new name alone lands in the right bundle key. The precedence order holds when several names are passed. Passing nothing still gives the defaults.